The time-slot item model for auto-reply rules reuses generic fields with misleading names. The start and end hour strings live in `placeholder` and `extraText`. The picker's start and end indices live in `contentVisible` and `progressVisible`, which default to `View.VISIBLE` as if they were visibility flags. Every reader of the presenter, adapter or model needs a comment to learn what these fields really hold, and the wrong defaults invite misuse. The fields should have names that say what they store, with sensible defaults. Validation, saving, loading and picker preselection must keep working exactly as they do now.

Right now the time-slot item view model, `AutoReplyTimeSlotItemVM`, keeps four values under borrowed names. `placeholder` holds the start hour string and `extraText` holds the end hour string. Both start as empty. `contentVisible` and `progressVisible` hold the integer picker indices for start and end, but they start at `View.VISIBLE`. The presenter checks slots in its validation loop: both hour strings must be non-empty, and `viewModel.parseHour` of the start must not exceed that of the end. When saving, it sends `formatHour` of each string to `setStartHour` and `setEndHour` on `AutoReplyRuleItemDto`. In `transformTimeSlotData` it copies the server's hour strings into `placeholder` and `extraText` and copies `formatHour` of them into the two "visible" fields. The adapter's picker callback sets all four and builds `timeRangeText`. `setSelectOptions` reads the two indices back, falling back to 0 only when they are null.

The need is plain readability and correctness of intent. The code only makes sense because comments explain the overloading. The default of `View.VISIBLE` on a field that is really an index is a trap. `setSelectOptions` reads `contentVisible.get() ?: 0`, and that value is never null, so a slot that has not been through `transformTimeSlotData` or the picker would preselect `View.VISIBLE` as an index, which lands on 0 only because `View.VISIBLE` happens to equal 0. The adapter's own comment says both columns should start at index 0 when there is no earlier choice. I can't confirm that every path sets the indices first, and a default of 0 makes the intent true by construction.

I'll rename the fields to `startHour`, `endHour`, `startHourIndex` and `endHourIndex`. The two index fields become `ObservableField<Int>(0)`. I considered a separate small data class for the hour range. I'm not doing that because the adapter and presenter already bind these as individual observables and call `set` on them, so a straight rename keeps the shape and the behaviour. I'll update the comments that explained the old mapping so they describe the new names instead of apologising for them.

Everything that touches these fields has to move together. That means the validation and save paths in the presenter, `transformTimeSlotData` with its doc comment, the adapter's `onOptionsSelect` handler, and the picker builder's `setSelectOptions`. Any data-binding layout that refers to `placeholder`, `extraText`, `contentVisible` or `progressVisible` on this item type would break at build time, so I still need to search the layouts for those. The `View` import in the model may become unused once the defaults no longer use `View.VISIBLE`; I'll check that too. Validation behaviour stays as it is: start equal to end passes, start greater than end fails, and empty strings fail.

A test should pin a few things down. `transformTimeSlotData` should put the DTO's hour strings into `startHour` and `endHour` and `formatHour` results into the index fields. Validation should reject an empty start or end and a start after the end, but accept equal hours. Saving should send "0" for an empty hour. A freshly built item should report index 0 for both columns, so the picker opens at the first entry.